Options declares its values map with an unclear type, androidx.collection.a_2, and calls it through single-letter methods (i, n, j). That makes the cache-key code hard to read and check. Options should use the real collection types and their readable method names, with no change in behaviour.

Today Options keeps its option-to-value entries in a field typed androidx.collection.a_2 and backed by util.HashedArrayMap. The digest update loop reads keys with values.i(i) and values with values.n(i). putAll merges another Options through values.j(...). From the loop's use, i and n are probably keyAt and valueAt, and j is probably putAll. Nobody can see that from the names, though. That matters here because Options is a CacheKey, and its digest has to walk the entries in a stable way.

I'll type the field as androidx.collection.ArrayMap and back it with Glide's CachedHashCodeArrayMap, which probably fills the same role as HashedArrayMap. The calls become keyAt, valueAt and putAll. The putAll argument needs a cast to SimpleArrayMap so the SimpleArrayMap overload is chosen and not the Map one. Other places still need a look: anything that uses HashedArrayMap or a_2, and Options' equals and hashCode. A test should check that the digest bytes and putAll results match the current behaviour.